The loop banner shows the wrong item: the first real page displays the second data item, and the edge pages are shifted too. Setting data more than once also makes page-change callbacks fire repeatedly and auto-scroll run faster than the configured delay. Each page should show its matching item, with one steady auto-scroll.

The pager holds one extra page at each end for the loop, and setup jumps to index 1, so index 1 is the first real item. `getRealPosition` returns `position % dataSize`, which maps index 1 to item 1 and the leading fake page 0 to item 0. That is off by one. Using `(position - 1 + dataSize) % dataSize` maps 0 to the last item, 1 to item 0, and `dataSize + 1` back to item 0. Adding `dataSize` keeps the value non-negative at position 0. The existing comment says `dataSize` is nonzero here, so the modulo is fine.

Each setup adds a new `OnPageChangeListener` and each `setupAutoPlay` builds a new `BPEATransmitHandler` and posts `autoScrollTask`. Old listeners and posted tasks stay alive, so they pile up. I clear the listeners before adding one. I call `stopRunning()` first, which probably removes callbacks from the old handler. That needs a check. The catch is that `clearOnPageChangeListeners` also drops any listener attached from outside this view. Tests should check the index-to-item mapping at both ends and that calling setup twice leaves one listener and one scroll per delay.